The mapping from stack termination codes to the session termination codes we report in ConferenceApi returns bare numbers such as 0, 1 and 2. Readers can't tell what each one means. It should use the named termination codes so the intent is clear and stays consistent with the rest of the API.

mapScTerminatedCodeToSa switches on the stack code cast to int. It returns 0 for NORMAL_TERMINATED, 1 for NOT_AVAILABLE and 2 for BUSY, and it starts with a default of 1 so unknown codes still play the failure tone. Those values are literals. Their meaning is only hinted at by the case comments, and if the API-side constants ever change the mapping would drift silently. The class probably already defines SESSION_TERMINATED_NORMAL, SESSION_TERMINATED_NOT_AVAILABLE and SESSION_TERMINATED_BUSY, so I should use those rather than add new ones. I still need to confirm they exist and that their values really are 0, 1 and 2.

The case labels stay numeric because they describe the stack's codes, not ours. The comments already name them. The initial default and the explicit NOT_AVAILABLE case should both use the not-available constant, so the fallback keeps its meaning. The default branch keeps logging. Behavior should be unchanged, and a test should check that stack codes 0, 1 and 2 map to the matching constants and that an unknown code maps to NOT_AVAILABLE.